The home-screen tests leave the phone's simulated location behind once they finish, so later tests in the same run, including those in other classes, start with a position they never set. This makes results depend on test order. Every test should start without a location.

Home_Helper gives its subclasses a Phone(place) setup that places the phone at a lat,lng in a city, or at no position when the place is empty. The position probably ends up in the "yun.location" system property. System properties live for the whole test VM, and Robolectric does not reset them between tests. So a Home test that sets a city leaves it for whatever runs next. That includes Mine tests, which extend Yun_Test through Mine_Helper and not Home_Helper.

I'll add an @After method to Home_Helper that calls System.clearProperty("yun.location"). Clearing in an @Before would protect only Home tests. Clearing after each Home test keeps the value from reaching any other class. Clearing a property that was never set does no harm, so tests that never call Phone are fine. I still need to check whether anything outside Home_Helper sets this property. If so, the cleanup belongs in Yun_Test. To prove the fix, a test that runs after a Home test that set a city should see no position.